On the news overview that lists the latest items of several feeds, tapping a story does not open it. Every feed records its stories under the same list positions, so only the last feed's stories are remembered. Stories in the earlier feeds lead to the wrong item or to nothing. Even a row whose position is remembered fails, because the permalink lookup searches for the wrong thing. What I want is simple: tapping any story row in any feed section should open that story's permalink. Tapping a feed's "Read more..." row should still open that feed's full list.

The multi-feed list is built by looping over the feed names and, for each feed, querying the newest three items with LIMIT 3. The position-to-rowid map, rowidMap, records the first item at key 1 and then counts up from 2. Each feed starts over at 1, so each one overwrites the keys the previous feed wrote. The map ends up holding only the last feed that has items, and its keys don't match where those rows actually sit in the combined list. On top of that, the click handler looks up the permalink with "WHERE title = ?" while passing the rowid as a string. That probably never matches a real story title, so the click finds no row even when the map is right.

The fix is to offset each feed's keys by the number of rows already in the SeparatedListAdapter before that feed is added, using adapter.getCount(). The first item then goes at getCount() + 1, after its section header, and the rest follow from getCount() + 2. This only works if the previous section is already in the adapter when the next feed's keys are computed. I still need to confirm that ordering in the loop. It also assumes the feed's trailing "Read more..." row is counted by getCount(); that row has no map entry, so it keeps falling through to opening the feed's list. I considered computing positions from the item's Map data at click time instead, but the map already exists and the offset is the smallest correct change. The query must also match on rowid, not title.

The doc comment on rowidMap needs rewriting to describe the new key scheme. A test should build the list with two feeds that each have items. It should check the row order: headers, stories and "Read more..." rows. Then it should click a story in the first feed and one in the second, asserting the permalink of each. Finally it should click a "Read more..." row and check that it opens NewsList with the right feedName extra.